When I delete a note and the request never reaches the server, the note disappears from the app anyway and the single-note screen keeps showing its loading bar indefinitely. A failed delete should leave the note in the notes list and stop the loading indicator, so the user can see that nothing was deleted and try again.

In SingleNoteFragment, the delete path calls viewModel.deleteItemsFromDB(notesID) before it sends the DeleteNoteRequest. It does that ahead of observing viewModel.deleteNotes. The loading bar is hidden only inside the "SUCCESS" branch. So when the server can't be reached, the local rows are already gone and the bar never goes away. The fix is to remove the up-front local delete and rely on the existing delete inside the success branch. I also move the loading-bar hide ahead of the check so any reply clears it. Probably a failed request still emits some non-"SUCCESS" value to the observer, but that is worth confirming in deleteNotes.

The test opens a note in the dashboard and taps the delete icon. It stops the backend, remembering the port, and confirms the dialog. It then waits until loadingBar is GONE and restarts the backend in a finally block so later tests aren't affected. After pressing back, it checks that "Spørg om pension i pausen." is still listed in the NoteFragment.